Events across the app go out through several differently named bus wrappers, such as EventHub, EventDispatcher and their variants under different packages. Subscribers probably miss events posted on a bus other than the one they registered with. Every post should go through the single standard greenrobot EventBus default instance.

In ViewClickDispatcher the filter confirm click builds a FilterEvent from the current selection code, the conditions and the start/end range. The range is swapped first if it is reversed. The event is then posted through EventHub.getInstance() before activity.finish(). Other files post through bus.EventHub.getDefault(), bus.EventDispatcher.getInstance(), app.event3.EventDispatcher and ov.EventHub. With this many entry points, a receiver that registered on one of them probably never sees a FilterEvent posted on another. I am replacing the import and the call with org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another wrapper, because the shared default instance is what every other file is moving to.

The order stays the same. The post still happens before finish(), so the receiver gets the event while this activity is still alive. Whatever consumes FilterEvent still needs a look to confirm it registers with EventBus.getDefault() and has a matching @Subscribe method. A test should check that clicking confirm delivers exactly one FilterEvent to a subscriber on the default bus, carrying the swapped start and end.